The click handling for the home page's function items keeps a second final variable that only aliases the incoming list. That duplicate name makes the handler harder to read and maintain. The handler should read the list directly, and clicking an item must behave exactly as it does now.

Right now the method copies `list` into a final local `mlist` before the loop. Inside each item's anonymous click handler, it uses that alias to fetch the url, the function code and the url type at `mposition`. Both names point to the same object, so the alias adds nothing except letting the inner class capture the list. I can drop it and have the handler read `list` directly. The per-iteration `mposition` copy of `i` still has to stay, because the loop variable itself changes.

For this to compile, `list` must be final or effectively final. I need to check how the parameter is declared and confirm the method never reassigns it, probably in or after the early-return guard. Behaviour should be unchanged. A test should pin down that an item with url type 0 and a non-empty url still loads that url. It should also check that an item with url type 1 still calls `intentToActivity` with that item's function code.